Entries imported from the old database lose their tips. The old salary types stored an hourly tip, or one or two fixed tips, and for one type a per-hour afkada, in each day's extras row. Today the import ignores all of these, so a migrated day shows less than the user earned. Imported days should carry their tips and be paid with them. A day without a tip, or a job whose salary type has no tips, should import exactly as it does now. The store test should show this.

The migration test builds the old work.db through its own helper. The Cafe job has sal_type 0, and its extras row holds only a break and a NULL daily. The test then expects the imported day to earn 325: 7.5 hours at 40 plus the add-on of 25. The parser is gaining tip support. It remembers each job's sal_type and reads tip_a, tip_b and afkada from worktracks_extras. Types 1 and 2 become an hourly tip, with type 2 adding a per-hour afkada. Types 3 and 4 become one or two fixed tips. Zero values are dropped. Nothing in the test reaches that path yet, so it needs a case that does.

The cheapest place is the existing Cafe day, not a new fixture. I switch its sal_type to 1 and give its extras row a tip_a of 2. The Fair daily row gets an explicit NULL tip_a, and its sal_type of 6 falls into the branch that adds no tips. Its 250 should stay unchanged, which checks that non-tip types are left alone. At 2 per hour over 450 minutes the tip adds 15, so the expected Cafe amount becomes 340. The rest of the Cafe result should stay as before: the name, the 450-minute duration, the 9:00 start and the "old" note. The migrated count of 5 should also hold, because tips are add-ons on an entry and not new jobs, tracks or autofills.

A few cases are left out here. Reading a NULL tip column as a double gives 0, and that 0 relies on the non-zero filter to vanish rather than becoming an empty add-on. The Fair row touches this only indirectly. The afkada of type 2 and the fixed tips of types 3 and 4 are not exercised. I leave them for separate cases rather than crowd this fixture. The old helper's schema also needs a look, to confirm it actually creates the tip_a column the insert now names.